Several dialogs, activities and popups size their windows with bare numbers like -1 and -2. A reader has to know what those values stand for. Replace them with the named Android layout constants so the intent is obvious, keeping every window's size exactly as it is.

In CoinRewardDialog the constructor calls getWindow().setLayout(-1, -2) after setting the content view. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. So this dialog fills the width and wraps its height. Behaviour is fine; the problem is that the magic numbers hide that intent. I'll use the named constants and import android.view.ViewGroup, which the file doesn't import yet. Since the values are identical, nothing changes at runtime.

The same pattern shows up in SignDialog, AppointmentDialog, PictureViewerDialog, UpdateAppDialog, DeleteVideoDialog and ImageDetailActivity. It also appears in the PopupWindow constructors in ChatSingleCallActivity and MallDetailActivity. I'll convert each consistently, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and add imports where missing. There's no logic to test. A quick manual check that each dialog still lays out as before is enough, and compilation confirms the imports.